Several Robolectric test classes repeat the same boilerplate. Each one reflectively clears the "instance" field of singletons such as RalrarexBase, BillingManager, FriendData and AppData to act like a fresh process. Several also copy the same few lines to build MainActivity, wait for frames and point it at the test server. The copies are drifting apart and add noise. Each of these steps should live in one place that every test reuses.

In this test class, restart ends the activity and then loops over RalrarexBase, BillingManager and FriendData. For each, it gets the declared "instance" field, makes it accessible and sets it to null. After that it restarts KairoService and builds a new MainActivity. setUp builds MainActivity with setup() and windowFocusChanged(true), waits five frames and calls useServer(server). FriendFormTest.fresh and Shop each have their own copy of the reflection loop over different class sets. InstallFormTest and GameBannerTest repeat the setUp boot sequence word for word. I'll pull the loop into a public static varargs method on this class, because other tests already reach here for startServer and useServer. I'll also pull the boot sequence into a method that returns the activity.

restart keeps its own follow-up, starting KairoService from the stored service file. It only swaps its loop for the shared call. Each caller still passes its own set of classes: FriendFormTest leaves out BillingManager, and Shop clears AppData instead of FriendData. So the helper must not hard-code a list. Callers that stop using reflection or Robolectric directly can drop those imports. StartRun's clearing code is probably not going through these helpers. Making it a loop is as far as I'll take it for now. The existing tests cover the behaviour. They should pass unchanged, which shows that setUp and restart work exactly as before.